The sb3 file sync worker cannot be built or reasoned about. Its work step returns and chains values whose types have unclear short names, and it builds the chain through an opaque constructor with a magic number, not through the RxJava and WorkManager API the class extends. Signed-in users' projects should sync with the cloud whenever a sync is scheduled. The worker should run the downward sync and then the upward one, and report a WorkManager result.

Today `createWork` in the worker declares a return type `q_2` and also holds the downward sync in a `q_2`. It chains the upward step by constructing `m0_2` with the argument 3, the downward single and an `UpwardSyncSelector`. None of these names says what it is. The class extends `RxWorker`, whose `createWork` is supposed to return a `Single<ListenableWorker.Result>`, so the override doesn't line up with the API. The selector and `UserSyncIndexDao` have the same unclear types. `SyncTasks.downwardSync` is meant to yield a boolean that tells the selector whether to push.

The fix is to use the real types directly. `createWork` returns `Single<ListenableWorker.Result>`, the downward sync is a `Single<Boolean>`, and the two are chained with `flatMap`. That only works if `UpwardSyncSelector` becomes an RxJava `Function<Boolean, SingleSource<ListenableWorker.Result>>`, so I am converting it at the same time. Its true branch returns the upward sync, and its skip branch returns a single of `Result.success()`. I am choosing `flatMap` over keeping a hand-built operator because it expresses "run this, then pick the next step from its value" plainly.

The uid check stays as it is: `Objects.requireNonNull` still throws when no user is signed in, before any sync step is built. A test should sign in a user with stored server records and run the worker. It should check that the downward files arrive and that the worker returns success, whether the upward step runs or is skipped.